The current caller's phone number lives in a global setting called `statisticsLabel`. The name suggests a label for statistics, so anyone reading the recording service, the call filter or the recorder has to work out that it really holds the number being recorded and matched against lists. The field and its setter should be renamed so the name says they carry the current call's number. Recording, filtering and autosave behaviour must stay exactly as it is.

Right now `AppSettings.statisticsLabel` is set by `CallReceiverIncoming` through `setStatisticsLabel`, with an empty string when the number is null. The service reads it to decide whether to turn on the speaker, then passes it to `shouldRecord`. After replacing '*' with 'x' it hands it to the new `CallRecorder` as the caller number. It is also checked against the autosave list when recording stops. `CallNumberFilter` swaps it in for the number when state is 1, and `CallRecorder` uses it to resolve the contact name and save the recording. None of this is a statistics label. The misleading name is the whole problem, so I'm renaming the field to `callNumber` and the setter to `setCallNumber(String number)` rather than adding a second field or wrapping the old one. Keeping a duplicate would leave two globals to keep in sync.

This is a pure rename, so every reference has to move together. That covers the service, `CallRecorder`, both methods in `CallNumberFilter` along with its comment, the incoming receiver, and the reset in `EngineTest`. Anything else in the project that references the old name probably needs a look too, since a miss won't compile. The odd self-assignment when `recordingState` is 0 keeps its behaviour unchanged. The existing tests should pass untouched apart from the reset line. They pin that the number captured on an incoming call still drives `shouldRecord`, the autosave check and the saved phone number.